The response parser drops information the server already sends. For contracts, it ignores whether a contract can be bought back and its last delivery date. For quote snapshots, it ignores whether the quote is current. The client needs these values so that it can avoid offering buy-back on ineligible contracts and block orders on stale quotes.

Today the contract-list branch of ResponseParser3 builds each ContractInfo from a fixed set of elements: PRODUCT_ID, DIRECTION, OTHER_ID and others. It never reads BUY_BACK_FLAG or LAST_DELIVERY_DATE. The quote branch reads CODE, BUY_PRICE and SELL_PRICE for each QuoteSnapshot and nothing about timeliness. I'm giving ContractInfo buyBackFlag and lastDeliveryDate fields, and QuoteSnapshot a boolean upToDate field, so the parser has to fill them.

I'm keeping buyBackFlag and the date as raw strings, the same as every other contract field, and letting callers interpret them. The only known meaning is that "0" means no buy-back. upToDate is a boolean because its one use is a yes/no gate before placing an order, so I set it to true only when UP_TO_DATE is exactly "1". A missing or unexpected value then counts as stale rather than fresh. This is probably the cautious default, but it should be checked against what older servers send.

Tests should cover these cases:
- "1" gives true.
- "0" and an absent element both give false.
- The two contract fields pass through unchanged.

Callers that gate ordering or buy-back on these fields still need a look.